The category themes screen is being rebuilt. Its empty/error state has to plug into the EmptyLayout widget's current callback contract, so that the error message and the retry button get wired up when the empty view is created. If they are not wired, a failed fetch shows nothing useful and cannot be retried.

CategoryEmptyViewBinder holds the CategoryThemesActivity. When handed the empty view, it stores the empty_title TextView in activity.emptyTitle and sets a click listener on empty_btn so that a tap retries the category fetch. Today it implements EmptyLayout.ViewBinder with a bind(View) method. The new activity registers it through stateView.setEmptyLifeCycle(...), and that setter expects an EmptyLayout.EmptyLifeCycle. So the binder has to implement that interface and override onCreateView(View) instead of bind.

The body stays the same, because only the entry point changes. I'll keep it as a separate class instead of a lambda, since the activity already passes it by name. One thing to check is EmptyLifeCycle itself. If it declares further methods without defaults, the binder needs them too. It also matters that onCreateView runs before showError, so emptyTitle is set in time; showError uses a null-safe call anyway. A test should confirm that a failed fetch shows the message and that tapping empty_btn issues the request again.